The TalonFX sim-state test does more than check that inputs reach the device and outputs read back. It also requires that every getSimState call returns the same object and that the sim state reports an OK last status code. Neither is a promised contract, so the test should stop pinning them and fail only on real input or output regressions.

Today inputsReachTheDeviceAndOutputsReadBack builds a CoreTalonFX with ID 21 and takes its sim state. It sets the inputs and checks the recorded map. It then reads back motor voltage, torque current and supply current. Mixed in are two extra checks: assertSame between two getSimState calls, and assertEquals of StatusCode.OK against getLastStatusCode. The first ties the test to whether the device caches one sim-state instance. The second ties it to how the last status code is tracked after a run of setters. Neither is what the test name describes, and either can change without inputs or outputs breaking.

I'm dropping both assertions and the assertSame import. The StatusCode import stays, probably because other tests in the class use it, though I should confirm that. I'm not swapping in a weaker identity or status check, because that would still bind the test to details we don't promise. What the test must still pin down is the full input map and the three measured outputs with their units.